The autopay screens refer to layouts, strings and colors by raw integer values such as 2131492896 instead of by resource name. ListCardActivity is one of several such screens. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, a screen can silently show the wrong title, the wrong confirmation text or the wrong layout. Nobody reading the code can tell which resource is meant either. Every resource reference in these activities should go through the generated R class by name, with behavior otherwise unchanged.

Right now ListCardActivity hardcodes resource IDs everywhere it touches resources. onCreate calls setContentView with 2131492896. readIntentExtras passes either 2131821268 or 2131820589 to setupTitle$default, depending on whether filterMode is 0. The delete-card path picks between getString(2131820843) and getString(2131820844) based on getUse_autopay(). updateDescriptions sets tvPaymentMethodDesc from one of three literal string IDs. It uses one when filterMode is 2, another when cards exist, and a third when the list is empty. The logic around these calls is fine; only the way resources are referenced is the problem.

The cause is simply that integer IDs are build artifacts. aapt assigns them, and they are only stable as long as nothing in the resource table shifts. They compile regardless of which resource they point at, so a mismatch shows up only at runtime, if at all. The fix is to import com.lanretix.topup.R and use symbolic names. The names I'd map these to are activity_list_card, payment_cards_title and auto_payment_title for the titles, delete_autopay_card_confirm and delete_card_confirm for the dialog, and payment_method_desc_pick, payment_method_desc_registered and payment_method_desc_empty for the descriptions. The compiler then checks each reference against a real resource. I have to confirm every name exists in the resource files and maps to the same entry the number currently resolves to in the current build. Otherwise I'd be changing behavior under the guise of a cleanup.

I also considered a few alternatives. One is to keep the numbers and add comments. Another is to look them up with getIdentifier by name at runtime. A comment doesn't stop drift. getIdentifier is slower, loses compile-time checking, and could return 0 silently. R references are the standard approach, and the other activities in this area are getting the same treatment. PostPaidAutoTopupActivity, PaymentSettingsActivity, SetPasswordActivity and ResetPasswordOtpActivity between them switch layouts, titles, dialog strings, colors and view IDs to R names. I should use consistent names across them. For example, R.string.auto_payment_title replaces 2131820589 both here and in PostPaidAutoTopupActivity's setupEnableSwitch. That shared number is a good cross-check that the mapping is right. View lookups in this file go through the separate ViewIds holder, and I'll leave that alone here.

The edge cases are about keeping each branch's behavior exactly as it is. filterMode == 0 selects the first title, and every other value gets the alternative. In the delete dialog, a null use_autopay flag still counts as false and gets the plain delete message. In updateDescriptions, filterMode 2 still takes priority over the empty check. The visibility toggles of tvUnregisteredCardDesc and divider1 stay untouched. Because R constants are compile-time finals, the generated bytecode should be essentially equivalent, as long as the names resolve to the same IDs.

For testing, a Robolectric or instrumentation test should launch the activity with EXTRA_FILTER 0 and assert the title equals the payment cards title string. A second launch with a nonzero filter should assert the auto payment title. updateDescriptions should be exercised with filterMode 2, with a non-empty card list and with an empty one, checking the description text and the visibility of tvUnregisteredCardDesc. The delete dialog message should be checked with use_autopay true, false and null.